The catalog root DTOs no longer live in the old `data.api.model` package of the lanvinix code; they now sit in the v3 catalog data model package. This mapper still points at the old location, so it needs to use the relocated DTOs to keep compiling and mapping catalog root items.

The mapper converts `CatalogRootItemDto` and `CatalogRootItemCategoryDto` into domain objects such as `CatalogRootItemCategoryEntity` and `RootCategoryType`, and it also uses `CatalogResourcesRemoteDataSource`. Today it imports both DTOs from `com.lanvinix.pressreader.android.data.api.model`. Other files are probably moving those classes into `com.evsanor.pressreader.android.v3.catalog.data.model`, and once the old ones are gone this file won't resolve them.

The smallest fix is to repoint the two imports at the v3 package and leave the mapping logic alone. I'm not adding typealiases or duplicating the classes, because that would keep two sources of truth. Still to check: whether the relocated DTOs keep the same property names and types the mapper reads, and whether any other callers or tests import the old package. A mapper test should confirm that a DTO built from the new package maps to the same entity values as before.